The coupon creation screen relies on bare numbers. It treats a coupon type of 1 as cash, and it reports a successful creation with result code 2009. The card adapter repeats the same 1 and 2 on its own. These magic numbers have to stay in sync by hand across the screens. Meaning should come from one shared definition, so the screens can't silently drift apart.

Today Discount_Create_Activity reads the "type" extra with a default of 1. If the type equals 1 it shows the cash form; anything else opens the discount form, and that same value goes to the server. On a 200 response it calls setResult(2009) and finishes. The launcher and the result consumer have to agree on 1 and 2009 purely by convention. I'll point the type default and comparison at Dis_RuleSettings_Activity.CASH_MODE. The adapter also needs PERCENT_MODE, so the cash and percent modes live in one place. The success code becomes DiscountFragment.CREATE_SUCCESSFUL, because the fragment is probably the one that checks the result. That means importing DiscountFragment here and probably checking that its onActivityResult compares against the same constant.

The behaviour itself shouldn't move. A missing extra still means cash, and any non-cash value still opens the discount form and is sent unchanged. The adapter's "¥" versus "%" display and its create(1)/create(2) calls switch to the same constants. The existing test, which submits types 1 and 2, should assert that the result code equals DiscountFragment.CREATE_SUCCESSFUL. It should still check that the activity finishes and that the stored coupon carries type 2 and amount 88 for the percent case.